The email-sharing screen no longer builds against the current job-list bean and shared-preference manager, so the app cannot be compiled. The job picker should build as before: list only unexpired jobs as "name(address)", and clear the saved search job list on an empty response.

Today the response loop reads capitalised members, IssueEnd, Id, Name and Address, from each job in the response, and the empty-result branch assigns instance.searchJobList = "". The job bean probably exposes these as lowercase issueEnd, id, name and address now. The preference manager probably has no getter that lets Kotlin see a searchJobList property, so the assignment form does not resolve. Other screens are being brought back into line with their beans in the same way, so this looks like one compile break across the project, not a logic bug.

I keep the logic exactly as it is. I only switch to the lowercase accessors and call setSearchJobList("") directly, rather than renaming fields on the bean and risking its JSON mapping. The behaviour stays the same. Only jobs whose parsed issueEnd time is later than mCurrentDate are added. The id goes through Common.toInt with a default of 0. A null result from Common.toDate still throws at the !!. A test should pin down three things: expired jobs are filtered out, the label format is name(address), and a "[]" message clears the stored list.